Tests that need to pretend the device runs Android 9 each set the SDK level by hand. They save the real value, override it, and put it back in a finally block. This is repeated in more than one test class and is easy to get wrong: a test that forgets to restore the level leaks it into later tests. Running a test step "as Android 9" should take one call that always restores the real level afterward.

Right now MyCreationActivityTest has a static release(int sdk) helper that just writes Build.VERSION.SDK_INT through ReflectionHelpers. Everything around it is left to the caller. The below-Android-10 test in this class and the preview test in AvatarMaker2pActivityTest both do the same thing: read SDK_INT into a local, call release(Build.VERSION_CODES.P), run their steps in a try, and call release(sdk) in the finally. The restore is a convention, not a guarantee. A new test could set the level and never undo it, and Robolectric would carry the static override into whatever runs next.

I want to replace release with a helper that takes a Runnable and owns the whole save, set to P, run, restore-in-finally sequence. That way no caller can skip the restore. I am naming it after Android 9 rather than keeping an int parameter, because P is the only level any caller asks for, and the name reads clearly at the call site. A general withSdk(int, Runnable) would be easy to add later if another level is needed. Lambdas can't reassign outer locals, but the test body only declares its own locals inside, such as saved and creations, so it moves into the lambda as it is. Checked exceptions would not fit a Runnable, but these steps throw none. AvatarMaker2pActivityTest becomes a single-line call and no longer needs its Build import. Both existing tests should still pass unchanged in what they assert. That shows the level is P inside the step.